The speech recognizer module's startRecognize takes a promise from JavaScript but never settles it. Callers waiting on it hang forever. If setup was never called, nothing happens at all: no event, no error. Calling setup a second time discards the old client without releasing it. JavaScript should be able to await startRecognize and get the recognized text, or a rejection when recognition fails or setup hasn't run. Results and failures should still go out as the existing realTimeRecognizer events, and repeated setup should not leak clients.

Right now startRecognize stores the promise in a field and calls aaiClient.startAudioRecognize only when aaiClient is non-null. The result listener sends a realTimeRecognizer event with either "result" or "errMsg", but the stored promise is never touched. When setup hasn't run, the method just returns silently and the caller is left waiting. setup always builds a new AAIClient and overwrites the field, so the previous client is never released.

The fix is to settle the stored promise in the two places the listener already emits. On success, resolve it with the result string. On failure, reject it with code "errMsg" and the error message. The events stay as they are, so existing JS listeners keep working. In the no-client branch of startRecognize, I'll reject right away with "errMsg" and a message that setup has not run, without emitting an event. That matches the existing comment's promise that nothing is emitted before setup. In setup, I'll call release on the old client before making a new one. I should update both doc comments so they describe this behaviour. One edge case is still open: if startRecognize is called again before a result arrives, the field is overwritten and the earlier promise never settles. That probably needs a look later.

The tests should pin three things down. Before setup, the promise rejects with code "errMsg" and no realTimeRecognizer event appears. After speech followed by silence, the promise resolves to the same string the event carried. On a recognition failure, the promise rejects with "errMsg". The start example should also await the promise rather than poll for the event.